The test covering background work behind a progress dialog repeats the same blocking-on-a-latch lambda twice. The first copy records the worker thread and the second one does not. The duplication makes the test harder to read, and it hides the fact that both runs are meant to behave the same way. The second run also uses a latch called `never`, which is misleading because the test does count it down at the end. I want the test tidied up so that both runs share one piece of blocking work, with names that match what actually happens. The assertions should stay exactly as they are.

In `workRunsOffTheMainThreadBehindAProgressDialogTiedToTheScreen`, `ImageFileUtil.runWithProgress` is called twice, each time with an inline lambda that blocks on a `CountDownLatch` and wraps `InterruptedException` in an `AssertionError`. The first lambda also stores `Thread.currentThread()` into `worker[0]` so the test can later assert that the work did not run on the main looper's thread. The second lambda skips that step, and its latch is named `never` even though `never.countDown()` is called at the end of the test.

I plan to pull the body out into a private static helper that takes the latch and the thread array. It records the current thread and then awaits the latch. Both calls become one-line lambdas. The second call will now also write `worker[0]`, but that is harmless: the `assertNotSame` on `worker[0]` runs before the second task starts. The worst case is that the second task overwrites the slot afterwards, and nothing reads it again. Writing the thread in both runs also keeps them symmetric. I'll rename `never` to `later`, since it is released at the end.

I'm not adding a test-scoped executor or a shared rule, because that would be more machinery than one test method needs, and a small static helper fits the existing file. The assertions stay the same. The first dialog is shown, then dismissed after the activity is paused and stopped and the work completes. The work runs off the main thread. The second dialog is dismissed when the activity finishes, and the test counts the latch down afterwards so the background thread isn't left blocked.